The colour-scheme radio buttons that switch the map between the two-colour and four-colour depth palettes take the palette type from the safety-contour processor. That palette is about depth shading, not safety contours, so it should be referenced from the depth-shading code. The listener should still store the same mode code and then signal waiters.

Today ColorSchemeListener.onCheckedChanged maps R.id.twocolor and R.id.fourcolor to SafetyContourProcessor.PaletteType.TWO_COLOR and FOUR_COLOR. It writes type.code into AppSettings.mapColorMode and then calls main1_activity.signalWaiters(). The palette belongs with depth shading, so the enum is moving to DepthShading.PaletteType. I only need to retarget the references here. The branch structure stays the same: an id that matches neither button leaves mapColorMode untouched, and the waiters are signalled in every case. The tab code that pre-checks the radio group compares mapColorMode against the same enum's codes, so it has to switch to DepthShading too. Otherwise the two places would refer to different types.

A re-export or deprecated alias left in SafetyContourProcessor would only keep the confusion alive, so I update every user directly. Any other code still naming the old nested enum needs a look, because it will stop compiling. The codes must stay numerically identical, because stored settings depend on them. A test should check that selecting each button stores the same code as before, and that the tab restores the matching checked button.